In the micro course list, switching label filters quickly or pulling to refresh while a page is still loading can make an older, slower response overwrite the newer one. The list then shows courses for the wrong label, or the spinner stops at the wrong moment. Pull-to-refresh also makes the spinner vanish as soon as loading starts. A failed or empty label request can crash the header. Only the latest request should drive the list and the spinner.

Right now `loadCourses` sets `loading`, always calls `refreshLayout.setRefreshing(false)`, and sends the course request. Both `onSuccess` and `onFailure` act on whatever comes back. If a user changes label while an earlier request is still in flight, both callbacks can fire in either order. The stale one can then replace or append data, clear `loading`, and stop the spinner for the newer request. Clearing the spinner at the start of a load also hides the pull-to-refresh indicator right away. My fix is a monotonically increasing `requestSeq`. Each call captures its own `seq`, and both callbacks return early when it no longer matches. I prefer this to trying to cancel the OkHttp call, because the call object isn't kept anywhere here, and dropping stale results is simpler and covers failures too. `loading` stays as it is.

I only clear the spinner up front when `page != 0`. That way a first-page refresh keeps showing it until the response handler hides it. In the label callback, `response` can probably be null, so I return before iterating it.

A test should fire two requests, resolve the first one last, and check that the list reflects the second request. A second test should cover a null label response.